The generated-style view binding classes, such as the provisioning activity binding and the settings bindings, do not follow the standard AndroidX view binding contract. They implement an interface named EmptyState, which says nothing about what these classes are. They find child views through a helper on a class called GlobalContext. They refer to resources as R$id and R$layout instead of the module's R class. As a result, they probably cannot be used anywhere a ViewBinding is expected, and they are hard to read or build against. Each binding should be a normal ViewBinding built on the module's R resources, with the same lookup behaviour it has now.

Today ProvisioningActivityBinding inflates provisioning_activity with attachToRoot false. It adds the view to the parent only when attachToParent is true, so a null parent in that case throws NullPointerException at addView. bind() first casts the root to ColorPaddingConstraintLayout. It then runs a labelled missingId block. Before each required lookup it sets id, and it breaks out of the block if that lookup returns null. guideImageBackground, guideTextScrollview and scrollView are optional: their ids are never stored, and a null result goes straight into the constructor. I want all of that, including the lookup order, to stay exactly as it is.

The problem is what the class depends on. It implements w3.EmptyState, which is unclear as a name and is not the interface that fragment and activity code expects from a binding. Every lookup goes through bf.GlobalContext.findViewById, also an unclear name. Resources are named R$id and R$layout, but the module's generated R class exposes id and layout as nested classes that source code reaches as R.id and R.layout. So these references probably do not resolve against the real R, and the file only makes sense once it points at com.samsung.knox.securefolder.provisioning.R.

I could keep the GlobalContext helper and only fix the resource names. I could also call rootView.findViewById directly. I'd rather switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Standard bindings use that pair, and it keeps the class interchangeable with anything that takes a ViewBinding. The labelled-break structure stays as it is, because it is what makes the later error report name the first missing required view.

One edge case needs a look. findChildViewById searches the root's children, not the root itself. If any of these ids, for example outerParent, sits on the root element of the layout, the new lookup would return null where the old helper might have found it. I also need to confirm that GlobalContext.findViewById really matched standard lookup semantics. The three optional views should still come back as null when absent. The ColorPaddingConstraintLayout cast should still throw ClassCastException before any missing view is reported, since it runs first. Finally, ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor has that name and signature, or adjust it.

The same substitution runs through the settings module: UninstallBackupDialogBinding, AboutFragmentBinding, QuickSwitchActivityBinding and the other bindings, each against its own module's R. Callers that typed a variable or parameter as EmptyState, or called GlobalContext.findViewById for bindings, need a look too. Once no binding uses them, those may have no remaining users. The viewbinding artifact also has to be on each module's classpath.

A test should inflate provisioning_activity and check that every required field is non-null. It should confirm that the optional fields are null in a layout variant that omits them, and that the instance can be assigned to ViewBinding. Binding a root that lacks guide_description_text should fail with an error naming that id. That shows the lookup order is unchanged: it is the first required lookup after the cast. A separate case with a root of the wrong type should still fail on the cast rather than on a missing view.